Looking up a skin page through the single `from` name is ambiguous, because it is overloaded for both a Context and a View. Callers should state which kind of lookup they mean, so that call sites read clearly and overload resolution cannot pick the wrong one. Every existing caller has to keep its current behaviour.

Today, `RunningCountPopup.createDivider` and `applyCountStyle` fetch the skin page with `SkinPage.Companion.from(context)`. A Context-taking `from` sits beside a View-taking `from`, as `VideoSummaryDetailAdapter` shows. From the call site you cannot tell which lookup runs, and a caller holding something that fits both could silently get the wrong one. The companion is being split into explicitly named `fromContext` and `fromView` entry points. I am not keeping `from` as a deprecated alias, because a leftover overload would bring the ambiguity straight back.

In this file both calls pass a Context, so they become `fromContext(context)`. The surrounding logic, such as the `def_divider_color` background and the preference read that defaults to 3, stays untouched. The same rename has to reach every other caller too. That includes the Kotlin ones that call `SkinPage.from(this)` directly, and `fromView` goes where a View is passed. A compile of the whole project should catch any caller that was missed. I would also add a test pinning down that `fromContext` and `fromView` return the same page the old overloads did for the same input, including null when there is no page.